The sound hooks that Level calls have names like playFirstSfx, playSecondSfx, onResume, onSuspend and onShow. From the call sites you cannot tell which game event each one stands for. Rename them after the gameplay moments they mark, so the audio code is readable and easier to extend.

Level calls into game.audio at five kinds of moment. It calls playSecondSfx when a walker is crushed and stunned, and playFirstSfx when an item is collected without opening the exit. It calls onResume right after it places tile 125 at the cursor's tile position, which opens the exit. It calls onSuspend when the player is hit, and onShow when state becomes 1 at round start. The names read like lifecycle callbacks or numbered slots, but they are really game events. In SoundPlayer, onResume, onSuspend and onShow are empty bodies next to lifecycle-looking methods such as onDestroy and onHide. That makes it easy to mistake them for platform hooks or to wire them wrongly later.

I'll rename them in SoundPlayer and at each Level call site: playCollectSfx, playCrushSfx, onExitOpened, onPlayerHit and onRoundStart. The sound indices 0 and 1 and the empty bodies stay as they are. This is a pure rename, so nothing should change at runtime. onDestroy and onHide keep their names because Level doesn't call them here. Any other callers of the old names still need a search, or the build breaks. A test can check that crushing a walker still plays sound 1 and that collecting an item plays sound 0.